Every fragment casts the result of `links(...)` by hand when binding its views, including the change-password screen with its `EditTextLatoRegularFont` fields. The casts are noisy and repeat the field types. View binding should read as plain assignments, with types taken from the fields and behaviour unchanged.

Right now `initView` in this fragment binds five views: three `EditTextLatoRegularFont` password fields, a `FrameLayout` button and an `ImageView` back button. Each one goes through `links(R.id...)` with an explicit cast. The same pattern shows up in other fragments such as `FragmentChangePassword`, `FragmentNotification`, `orderStatus`, `FragmentGhetra` and `FragmentProductDetails`. The casts are only needed because `links` hands back a general view type. Once `BaseFragment.links` returns a type the compiler infers from the assignment target, every cast can go. I still need to confirm that signature, and that no caller relies on the old return type in an expression where inference has nothing to go on.

Dropping the casts does not add any type safety. A wrong id or type still fails at runtime with a `ClassCastException`, exactly as before. The check just moves from the visible cast to the inferred one. The custom font class works the same way, because its field is declared with that exact type. Every fragment that calls `links` should be cleaned up together so the style stays consistent. The test that matters is that each fragment, and this change-password screen in particular, still inflates and wires up its click listeners without a cast failure.